A fan opening the CHAT tab should see the DM room with the creator's name, "Creator Rin", and the last message. The chat test fixtures cannot confirm this today: the seeded creator's name is not set the way a real profile edit sets it, and Compose text that changes after launch is not reliably read.

The fixture that signs the fan in alongside a creator sets only `creator.displayName` to "Creator Rin". A real profile edit sets the name, and the display name follows it. The room list probably draws the creator's name from `name` rather than `displayName`, so a test that looks for "Creator Rin" on the CHAT tab could come up empty. I will set `creator.name` and then copy it into `displayName`, the same order a profile edit uses, with a comment saying so.

There is a second gap in `semanticsNodes`, which reads the semantics tree of each `ViewRootForTest`. Robolectric draws no frames, and Compose lays out changed content inside a root whose size is unchanged only when it draws. The list's text can arrive after the first layout, so the tree would still show the old content. Calling `measureAndLayoutForTest()` on each root before reading its nodes forces that layout. The new room-list test should then find both the creator's name and "see you at the show".